The scan-to-buy tests cover adding scanned goods to the cart, but nothing checks what happens when a customer in the eat-in scan screen scans a table QR code. That path should open the store's H5 ordering page for that table, carrying the customer's current store, the scanned table number and a filled-in auth token. Without a test, a regression that drops the store, the table or the token would only surface when a real customer scans a table. A test should pin this behaviour down.

ScanEatActivity is opened with the store's extras (storeId, storeName, storeNo, isOpenTableManage), and when its scanner decodes a code it handles it in onScanQRCodeSuccess. A table code is a URL under AppConfig.getH5Url() ending in "/table" with storeNo and tableNo query parameters. It should probably lead to U1CityWebViewActivity with a WebPageBean under the "WEB_PAGE_BEAN" extra. No production code needs to change here; the gap is coverage, so I am adding one test beside the existing cart test in ScanBuyTest.

The test builds ScanEatActivity through Robolectric with storeId "1", storeName "禾茂中心店", an empty storeNo and isOpenTableManage "0". It waits through ShopSession.await until shop_name_tv shows the store name, so the screen has finished loading before the scan. Then it calls onScanQRCodeSuccess with a table URL for storeNo HM001 and tableNo 8, and uses StartPath.awaitStarted to catch the launched web view intent, because the launch may happen after asynchronous work.

For the assertions I check fragments, not the whole URL, since parameter order and other fields may vary. The URL must contain "storeId=1&", so the store comes from the activity's own store and not the scanned storeNo. It must contain "tableNo=8&". It must not end with "authToken=", which catches an empty token. The trailing "&" keeps "storeId=1" from matching a longer id like 10. I pass the URL as the assertTrue message so a failure shows what was actually built. I also need imports for Intent, assertTrue, StartPath, WebPageBean and U1CityWebViewActivity.